On a device with no usable Bluetooth adapter, the discover screen closes itself during startup but then crashes on teardown, because it tries to unregister a receiver it never registered. It should exit cleanly. Separately, the password prompt shown after a wrong password needs adjusting.

In onCreate, initView() runs and then initEvent(). I believe initView() calls finish() when bluetoothAdapter is null. Even so, setup carries on into initEvent(), which probably registers mReceiver and touches the adapter. onDestroy then calls unregisterReceiver(mReceiver) every time. On a finishing or partly set-up activity that can throw. My fix has two parts. In onCreate I return right after initView() when isFinishing() is true, so no further setup happens. In onDestroy I unregister only when bluetoothAdapter is non-null. That null check has to match the actual condition under which initView() finishes and under which the receiver gets registered. I still need to confirm both of those, and I might instead track registration with a boolean. A test should start the activity with no adapter and check that it finishes without an exception. A second test should check that a normal start still registers and unregisters the receiver.

The receiver handles LFBluetootService.ACTION_BLE_REQUEST_PASSWORD_AGAIN. Right now it shows the error toast and then calls requestPassword(true). I am changing the argument to false so the re-prompt after a failed attempt uses the other mode. Before relying on that, I need to check in requestPassword what the flag actually controls.